Several phone screens keep reacting after they are closed. A finished StartActivity still answers a later "WearInstalled" broadcast by starting another screen. FirstLaunch keeps retrying "StartWear" to the watch after it is destroyed. A destroyed PhoneActivity stays registered on the EventBus. A "goback" broadcast that reaches a stopped PhoneActivity can crash while switching back to the map. Closed screens should go quiet, and a stopped map screen should handle broadcasts without crashing.

In PhoneActivity, the "MapFragment" branch replaces the content with mapWrapperFragment using commit(). The existing comment warns that commit() throws IllegalStateException once state is saved. A "goback" broadcast arriving after pause, saveInstanceState and stop therefore crashes. That branch also never assigns the shared fragment field, unlike the other branches. onDestroy unregisters mMessageReceiver but never calls EventBus unregister, so the destroyed activity lingers on the bus. I'll use commitAllowingStateLoss for that branch, as the comment says the other branches already avoid commit(), and set fragment there too. I prefer this to deferring the switch until resume, because losing a transient navigation change is harmless. I'll pair onDestroy with EventBus.getDefault().unregister(this).

StartActivity probably registers a receiver for "WearInstalled" and never removes it when it finishes. FirstLaunch probably schedules its repeating "StartWear" attempts on the main looper without cancelling them on destroy. Both need teardown in their lifecycle methods, and I still need to read how each one registers.

The tests should pin down each case. After StartActivity finishes, I drain the started activities, send "WearInstalled", and expect nothing new. For the stopped map screen, I send "goback", destroy it, and check isRegistered is false. For FirstLaunch, I send "ok" to the watch first, because otherwise a repeated "StartWear" would be dropped anyway and the test would pass for the wrong reason. Then I idle twelve seconds and expect no "StartWear". The watch side gets matching checks: a destroyed MapActivity ignores "initmap", and a finished media player is released.